Tables on forms come up empty. The table control is created, but none of the task's records appear in its rows, and resizing or scrolling the table brings nothing in. Controls inside a table's columns are never placed in a row, so they either do not show or are drawn at line 0 over the title. Two smaller display faults make this worse. Values formatted by a picture keep the padding blanks at their end. Image controls are given the file name as the server knows it, not the copy on the device. Tables should show and scroll through the task's records like any other form data.

Right now createInGui returns early for a control whose parent is a column, because the table creates its row controls. After that the table itself gets only its creation command, its properties and its value. Nothing tells the GUI the title height, the row height, how many items the table holds, or whether the first and last records are included. Every call to refreshProp and refreshValue sends line 0. RefreshDisplay on a row control would therefore push that control's properties and value to line 0 instead of to a row. The GUI has no way to get record data. When it resizes or scrolls a table and asks for rows, nothing is registered to answer.

The GUI works by page. It reports how many rows fit and then asks for rows from a top index. So the control needs two hooks. setRowsInPage stores the page size. refreshRows(topIndex) remembers the top index and sends each visible row. For each row it creates the row, sends every row control's properties and visibility for that line, and sends the value read from that row's Record in the DataView. Then it validates the row, and after the loop it asks for a table refresh. In EventsManager, TableResizeEvent and GetRowsDataEvent have to call these two methods. I could instead push every record when the form opens, but that ignores the paging the GUI already does and costs more for large dataviews. Calling RefreshDisplay per row control is also wrong, because that method only knows its own current value. The row number has to become a parameter of refreshProp and refreshValue, and the value and null flag have to be passed in, so the same code can draw any record.

Layout needs care. A row control's TOP is relative to its row, but rows sit under the title, so I add the table's title height. I take the title height as the tallest column. The row height is the lowest bottom (top plus height) among the row controls. Both are sent when the table is created, together with the items count and the first/last flags. RefreshDisplay on a table resends the items count, invalidates the table and redraws from the stored _topIndex. RefreshDisplay on a row control now returns at once. setProp sends to line(), which is the current record's index when the control sits in a row.

Edge cases come next. The GUI, after a forward scroll, asks from the row after its first, so I also send the row above topIndex, clamped at 0. The end is clamped to the record count, so a null DataView gives a count of 0 and the loop never touches it. A null Record and a negative _fieldIdx skip the value. In createInGui I move takeValueFromField before the row-control return, so row controls still carry their value for line().

The picture fix goes in a shared display helper that right-trims the mg2disp result. getValue uses it, and so does refreshValue for each row's value. For images I pass the name through Events.GetLocalFileName for the form's task. It can throw, so I log the exception instead of breaking the whole property refresh.

A test should check the command sequence refreshRows produces for a small dataview. Rows should run from topIndex−1 up to topIndex+rowsInPage, but below the record count. Each row's text should come from its own record, and row controls' tops should be offset by the title height. Another test should pin the trailing-blank trimming of getValue.